Fields annotated with @BindView in ViewExamQuestionsDialog, and in many other activities, fragments and view holders, carry no view id. The binder cannot know which layout view each field means, so the fields stay unbound. Each binding should name its view id so the fields are filled when the view is bound.

In ViewExamQuestionsDialog, seven fields carry a bare @BindView: closeBtn, title, numberRecyclerView, content, contentTitle, viewMaterial and viewQuestion. The annotation takes the target view's id, and without one the binder has nothing to look up. The fields probably stay null or the binding fails, and any later use of them would break. The fix is to give each annotation its R.id: close_btn, title, number_list, content, content_tile, view_material and view_question. I keep the id names exactly as the layout spells them, including content_tile, rather than tidying them to match the field names.

The alternative would be to drop the annotations and call findViewById by hand. That would make this dialog differ from every other class that uses @BindView, so I keep the annotation style. The same missing id appears across many classes, among them the other ViewExamQuestionsDialog, TopicHotFragment, PreviewActivity and LectureSearchBox, so they all need the same fix. A test should inflate the dialog and check that each bound field is non-null.